The TabCartoon dependency-injection component refers to the app component, repository manager, image loader, app manager, base-fragment presenter injector and page loader only through short, meaningless names such as e.p.a.b.a.a_2 and accessors like h(), d() and f(). The sibling components are being moved onto the real framework types, and this component must match. Otherwise it will not compile against the renamed interfaces, its builder will not fit the updated component-builder contract, and nobody can tell what each provider actually delivers. Injection behaviour must stay exactly as it is.

Right now DaggerTabCartoonComponent takes its app component as an e.p.a.b.a.a_2. Its nested providers call single-letter accessors on it: h() for the repository manager, b() for Gson, a() for the Application, c() for the RxErrorHandler, d() for what turns out to be the image loader, and f() for the app manager. The provider fields are typed as e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. The fragment injector calls e.p.a.a.c_2.a(...) to set the base presenter and builds two new e.p.a.a.e_2 objects for the loader binders. These names are unclear and give no hint of what is wired where.

The sibling components, DaggerLearningMaterialTypeComponent, HomeMapComponent and HomeLearnComponent, now use com.jess.arms.di.component.AppComponent and the named accessors. With that, this file has to follow, or the shared types stop lining up. The mapping comes straight from those siblings. j_2 is IRepositoryManager through repositoryManager(). c_2 is ImageLoader through imageLoader(). f_2 is AppManager through appManager(). The base injector becomes BaseFragment_MembersInjector.injectMPresenter, and the loader becomes com.valrabex.common_sdk.base.fragment.PageLoader. HomeMapComponent's comment confirms the pairing: the d() slot is the image loader and the f() slot is the app manager. The two types differ, so the compiler will catch a swap.

I keep every field and nested class name as it is, even where the names read oddly. appManagerProvider and AppManagerProvider deliver an ImageLoader, and cacheProvider and CacheProvider deliver an AppManager. Renaming them too would mix a naming cleanup into a retyping and widen the review for no change in behaviour. The order inside initialize stays the same, because each factory captures the provider fields it is handed, so a provider assigned late would be passed as null. The Preconditions.checkNotNull messages and the InstanceFactory handling of the view stay the same as well.

The model provider needs one special case. Once the presenter factory's signature is expressed in the real framework types, tabCartoonModelProvider no longer matches its generic parameter. HomeMapComponent handles the same mismatch with a raw (Provider) cast, and DaggerLearningMaterialTypeComponent suppresses the unchecked warning for its cast. I use the same raw cast here rather than change the model's type, which would reach into files outside this one. The builder's module(TabCartoonView) setter becomes view(TabCartoonView) to match what TabCartoonComponentBuilder probably declares now. Any caller that still uses module(...) needs a look. The checkBuilderRequirement call for the app component now names AppComponent.class, so a missing app component is still reported, just under the real type name.

Some behaviour has to survive the move. Each injected fragment must still receive two distinct PageLoader instances, one for LazyFragmentPresenterBinder and one for RecyclerLazyFragmentLoaderBinder. Both presenter calls must still get the same scoped presenter from the DoubleCheck provider. If an app-component accessor returns null, the first get() that needs it should still throw NullPointerException with "Cannot return null from a non-@Nullable component method". Only the view is checked at construction time, by InstanceFactory.create; nothing about the app component is checked then.

A test should build the component through the builder using view(...) and appComponent(...). It should inject a TabCartoonFragment and assert three things: the fragment's presenter is the same instance both binders received, the two loaders are distinct PageLoader objects, and the item list comes from itemListProvider. It should also assert that build() without a view, or without an app component, fails the builder requirement. Finally, stubbing any AppComponent accessor to return null should make the matching provider's get() throw with that message. Stubbing imageLoader() and appManager() separately will show they reach the right presenter arguments.